The confirmations transaction screen can silently lose actions. The action channel drops anything sent while no collector is waiting, so Init or a user action can vanish depending on timing and the screen may never load. Every action sent should be delivered, whenever collection starts.

Today actionChannel is a plain Channel with no buffer, and every send goes through trySend, whose result is ignored. A rendezvous channel only accepts trySend when a receiver is already suspended, so any action sent before the collector reaches its receive is lost. The onCreate comment says observers are set up first for exactly this reason, but that only works if the coroutine launched in setupObservers has actually started and suspended by the time trySend runs. If it is dispatched later, Init is dropped. Later actions sent while the collector is still handling an earlier one are probably dropped the same way.

I could switch to a suspending send inside a coroutine, but every call site would have to change. Creating the channel with Channel.UNLIMITED makes trySend always succeed, so actions queue in order until collected. Since consumeAsFlow allows only one collector, the queue cannot be split between collectors. I'll update both comments to match. A test should send Init before collection starts and check that it still arrives.